When a signed-in user opens the My Profile tab and has no user record in the database, the loading spinner stays on screen forever. Also, leaving the profile tab does not stop its live subscription to the user's record, so every visit adds another subscription. Those subscriptions keep firing into a view that is gone. The spinner should close once the first answer arrives, even an empty one. Leaving the tab should release its hold on the database, so only one subscription exists while the tab is showing.

Right now MyProfileFragment shows the loading HUD and attaches an anonymous ValueEventListener to the query from userManager.getUserById. It keeps no reference to either, so nothing can detach them later. In onDataChange, loading.dismiss() sits inside the check that the snapshot value is non-null. A user with no record gets an empty snapshot and the spinner never goes away. The listener keeps running after the view is destroyed. Coming back to the tab attaches a second one, and each call with a non-empty snapshot still writes into currentUser and calls currentUserToView.

I'll store the query and the returned listener in the fields userQuery and userListener, and remove the listener in onDestroyView. I pick onDestroyView, not onPause or onStop, because the listener is tied to the view's lifetime. The existing comment about refreshing on later changes should still hold for as long as the view exists. I guard on userListener being null because fbUser can be null, and then nothing was ever attached. The dismiss moves out of the null check, so an empty snapshot still closes the HUD while leaving the fields as they were. MenuFragment has the same leak on its extraPages query, so it gets a matching onDestroyView.

A test should sign in a user who has no record and open the profile tab. It then checks that the spinner is not showing and that exactly one listener sits on users/uid. After switching to the menu tab, that count should be zero. Leaving the menu tab and coming back should still leave exactly one listener on extraPages.